Java screens look up view and menu ids through app.di10.ViewIds rather than the ids the resource compiler generates. The exit item in the free-account toolbar should keep working and compile against the generated ids directly, so Java and resource ids cannot drift apart.

ExitMenuListener compares item.getItemId() against ViewIds.exit. When it matches, it goes on to the fragment's FreeAccountViewModel presenter, whose task is tracked through launchJob. I want ViewIds to be nothing more than a Kotlin typealias of com.ionos.ecommerce.R.id, but Java cannot see a typealias. So every Java caller of app.di10.ViewIds has to name R.id itself. I could keep a Java-visible constants holder next to the alias, but that would be a second copy of the generated ids. Referencing R.id is simpler and cannot go stale.

In this file only the import and the single comparison change, to R.id.exit. The same swap is needed in the other Java users, such as AbsFragment, AbsEditableFragment, the menu listeners and the activities. The remaining files that import app.di10.ViewIds still need a look. The check is that R.id.exit resolves in com.ionos.ecommerce.R and matches the id the toolbar menu inflates. A test should pin down that tapping the exit item still reaches the presenter.